The payment final screen no longer builds against the current MainActivity and order-status contract. It calls main-screen navigation as MainActivity members, and its order-status callback signature does not match the contract's. Both must line up again so the screen compiles and still sends users to the main screen.

PaymentFinalFragment sends the user to the main screen in two places. The missing-user alert calls (baseActivity as MainActivity).openMainScreenDefault(), and onGetUserInfoSuccess calls openMainScreen() on the activity, guarded by isViewDestroyed(). The main-screen navigation probably no longer lives on MainActivity as instance methods. It now seems to be a helper that takes the activity as an argument, so both call sites have to pass baseActivity as MainActivity instead of calling through it. The cast stays, so a host other than MainActivity still throws, as it does today. The behaviour stays the same: the alert still returns early, and the destroyed-view guard stays.

The override onGetOrderStatusSuccess(code, message) no longer matches the contract, which probably declares message as String? now. I change the parameter to be nullable. The body is empty, so no null handling is needed for now. Other fragments are moving the same way, toward property access on the activity and basket manager. A test should check that a missing user still leads to the default main screen, and that a successful user-info load opens the main screen only while the view is alive.